In RefreshManager, the check that decides whether refresh is configured keeps the pull and refresh paths in locals named str and str2. That makes the logic hard to read and easy to get wrong. The locals should be named for what they hold, and behaviour must not change.

The method returns false when refreshGlobalConfig is not enabled. Otherwise it fetches getPullFilePath into str. Only when that is non-null and not blank (StringsKt.isBlank) does it fetch getRefreshFilePath into str2, and it returns true only if that one also passes. The generic names make the existing comment harder to check. That comment says a refresh path of three spaces gives false, and mapping it onto str and str2 takes effort. I'll rename the locals to pullFilePath and refreshFilePath so each one matches its getter. This follows the naming pass going on elsewhere, for example miniAppId and major/minor/patch.

Only names change. The null checks, the blank checks, the nesting order, and the lazy read of the refresh path after the pull path passes all stay as they are. An extracted helper or a single combined expression could also work, but keeping the structure the same keeps the risk at zero. A test should pin down four cases. Both paths filled returns true. A null or blank pull path returns false. A refresh path of three spaces returns false. A disabled config returns false.